The ticket reminder presenter is written against types and stream operators with short, opaque names (cg.b_2, gg.a_2, w, a0, U, G, C, n0, and an odd static helper to register the subscription). It is very hard to read or review, and it no longer matches how the other ride features are being wired to the shared ride knot. I want this presenter to read like ordinary RxJava and knot code and to plug into the ride flow the same way the sibling features do. Behaviour must stay exactly the same: when to show the reminder, the logging, the acknowledgement, and the single-ticket enabling.

Today the presenter takes the knot as cg.b_2<RideEvent> and the disposable container as gg.a_2. In init it watches the knot state, picks the current step, and runs a chain of short-named operators. Reading the lambdas, I take them as distinctUntilChanged keyed on isTicketReminderStep, ofType TicketReminder, a map through shouldShowTicketReminderAction.execute, a filter that keeps only true, a doOnNext that logs DialogPtTicketScreen, and a subscribe that calls emitTicketReminderChoice. A helper, Cg.a_2.a, then adds the subscription to the container. registerChanges opens the knot with k, then b for the changes block, and registers a reducer for EnableTicket through c and a. The click path sends the change through knot.h().

The other ride features are moving to Knot<RideEvent>, a generic Feature<RideEvent> with an attach method, and knot builders such as registerPrime, changes, reduce and only. This presenter has to follow or it stops fitting the feature contract. I could add thin wrappers around the old names, but that keeps two vocabularies alive. It is cleaner to use the real types directly. CompositeDisposable.add replaces the static helper. knot.change.accept replaces h(). Inside the changes block I keep the captured reducers receiver and wrap the enableSingleTicket result with only using with(reducers), so the reducer still returns the new state and no actions.

The edge cases worth keeping are these. The distinctUntilChanged must stay keyed on isTicketReminderStep, not on whole-state equality, or the reminder check would run again on every state change while the step is open. The filter must still drop false, so nothing is logged or emitted unless the reminder should show. Acknowledgement must still happen before EnableTicket is dispatched, as the comment says, so the reminder counts as handled even when no single ticket is found. I also need to confirm that the dependency setup now hands over a CompositeDisposable and a Knot<RideEvent>, and that whatever used to call registerChanges now calls attach.

A test should drive the knot state into a TicketReminder step and check a few things. The reminder is logged and emitted once when the action returns true, and not at all when it returns false. Further state changes inside the same step do not trigger it again. Choosing to enable the ticket marks the reminder as acknowledged, and then reduces EnableTicket through enableSingleTicket with no extra actions. Disposing the container should stop the subscription.